The home screen's first long-running observer reloads home data whenever the network comes back. It should instead keep the view model's trial offer availability in step with the stored experiment state that the premium check writes, so the screen shows the last known status rather than reacting to connectivity.

Right now ConfigMapper wraps a SettingsStore, and its observe() returns getReady(), a validated-network flag. Selector 0 in HomeObserveTask runs that flag through distinctUntilChanged, drop(1) and filter { it }, then calls refresh() on each reconnect. The view model reaches it through networkMonitor. The trial status lives in ExperimentStore's stateFlow, so that is the state the observer has to read. I could keep ConfigMapper as a wrapper and forward stateFlow, but every consumer would then need a second forwarding layer. Making ConfigMapper extend ExperimentStore lets networkMonitor expose stateFlow directly. That means ExperimentStore must become open. ConfigMapper's constructor then takes a PreferenceStore and a TokenConfig, so the service factory and the home view model probably need their construction updated, which I still have to check.

In the observer I cast each state to ConfigValue to read trialStatus. I should confirm that stateFlow only ever emits ConfigValue. I skip TrialOfferStatus.Checking so a transient check never overwrites a known availability. The flow-operator imports go away, and so does the reconnect refresh. A test should show that a Checking emission leaves availability unchanged, that any other status is copied over, and that selector 1 still refreshes on each billing status.